The Moshi-backed API models, such as RatingDictionary and its Item, only expose their data to Java callers through generated getters and setters. Java code elsewhere in the project should be able to read and write these properties directly as plain public fields, and this access should stay consistent across all the JSON model classes.

Right now RatingDictionary is a data class with mutable titles, items and tips, and its nested Item has read-only id, name and forRating plus a mutable selected that defaults to false. Kotlin compiles each of these to a private field behind accessors, so Java sees getTitles(), getSelected() or setSelected() rather than a field. The same pattern repeats in CityService, CityClass, DeliveryItem, StreetSearchResponse3, Template and the other models. I want direct field access, so I'll annotate every constructor property with @JvmField. I'm keeping val/var, the defaults and the existing @Json names as they are.

The main risk is codegen. The Moshi adapters should still build through the primary constructor and honour the defaults, like selected = false. Java call sites that use the getters will break and need to move to field access, and I still need to find them. A test should check that an Item decoded from "for_rating" keeps forRating, and that selected stays false when the key is absent.